Code that reads from the waypoint list still casts each element to GpxWaypoint, in the delete handler, the GPX exporter and the survey settings. Those casts are noise now that the list can carry its element type, and they hide type errors until runtime. Remove them, with no change in behaviour.

In the delete branch of DialogClickListener, I walk wayPointEditActivity.waypoints from the last index down to zero. For each item I cast waypoints.get(size) to GpxWaypoint so I can call isSelected(), and I remove the item when it is selected. The cast is only there because callers have treated the list as untyped. Once waypoints is declared as a list of GpxWaypoint, get() returns the right type and the cast does nothing. The same pattern appears in GpxExporter and SurveySettings, so I'm removing the casts there too. After that the import of gpx.GpxWaypoint in this file is unused, and it goes.

The backward loop stays as it is. Its comment explains why: a forward loop would skip the item after each removal. I still need to check that the field declaration really carries the generic type, or these files won't compile. A test only has to show that deleting several selected waypoints, including neighbouring ones, removes exactly those and keeps the order of the rest.